On the flower history screen, a failed network request leaves the list stuck. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the footer hanging instead of offering a retry. A failure should stop the refresh indicator and, for a load-more request, mark load-more as failed so the user can try again. Separately, late callbacks after the view is gone should not crash.

Today the success callback sets the empty view and clears `isRefreshing` on the `SwipeRefreshLayout`, and the comment says this happens even for non-200 codes. `onFailure` is empty, so after a network error the spinner never stops and the adapter's `loadMoreModule` stays in its loading state. The success path also reaches the views through `requireView()`. That throws if the response arrives after the fragment's view has been destroyed, for example when the user leaves while a request is in flight.

In `onFailure` I'll check `loadType`. For 1 (load-more) I'll call `loadMoreFail()`, which probably shows a retry footer, where `loadMoreEnd()` would wrongly say there is no more data. In every case I'll clear the refresh indicator. I'll switch every view lookup to `view?.findViewById`, so a late callback does nothing instead of throwing, and update the comment about the indicator. The other `FragmentFlowerHistory` variants in the project have the same empty `onFailure` and should get the same handling. A test should cover a failed refresh (spinner cleared, no load-more fail), a failed load-more (`loadMoreFail` called), and a callback arriving after the view is destroyed (no crash).